The shared helper class in android.support.v4.content is named just "c". It is used across the fragments for toasts, cursor column reads, modal fragment activities and backgrounds. The name tells a reader nothing, makes call sites hard to follow and hard to search. The class should carry a descriptive name, and every caller should use it, with no change in behaviour.

In this photos list fragment, the helper class "c" in android.support.v4.content is called in three places by its fully qualified name. When creating the file or starting the camera throws, it calls showShortToast. When ActivityNotFoundException is caught around startActivity(cameraIntent), it calls showShortToast again. When a photo is picked, it calls createModalFragmentActivity to open PhotoPagerFragment with the position and album id. The helper works. The only problem is the single-letter name, which hides what the class is for. I am renaming the class to GoeventUtils, since it gathers Goevent-specific helpers. I am not moving it to another package, so call sites only need the class name changed. The fully qualified form stays as it is.

The rename has to reach every caller at once, or the build breaks. That includes the explicit import and calls to setBackground and createModalFragmentActivity in GoeventFragment. It also includes the cursor getInt/getString calls in ShowListFragment and InteractiveMapFragment, and the toast and modal calls in the audio fragments and click listeners. I will probably search the whole project for any remaining references to the old name. The method names and arguments stay the same, including the toast flag values of 0 and -1. No new behaviour needs a test. A successful compile, plus a quick check that the camera-failure toast and the photo pager still appear, covers the change.